The four-value text-align converter (left, right, center, justify) can only name its values as numbered slots such as VALUE_0 through VALUE_3 on the bit-state keyword type. Readers can't tell which slot means which alignment, so format and parse mismatches are easy to miss. The values should be named by their alignment.

PropertyKeywordB exposes only numbered codes and VALUE_0 through VALUE_3. TextAlignConverter2 is meant to work on this four-value type rather than TextAlign. TextAlign is becoming its own keyword enum with left, center, right, leftwards and rightwards, which fits TextAlignConverter3 instead. Writing VALUE_2 where "center" is meant invites errors, especially because the converter's token list (center, justify, left, right) runs in a different order from the stored codes. I am fixing the mapping as left to 0, right to 1, center to 2 and justify to 3.

I am adding LEFT, RIGHT, CENTER and JUSTIFY as aliases that point at the existing VALUE_n objects, not new instances. That way identity comparisons and equality against VALUE_n still hold, and register probably sees no extra objects. They go above the static block that calls register, so they are set before it runs. The converter then uses these names in tryParse. A test should check that parsing "left" gives the same object as VALUE_0, that every keyword survives a parse and format round trip, and that the token order doesn't leak into the codes.